The control-mode fragment talks to its state machine with bare integers: 11 on start, 12 on stop, 14 on back, 15 and 16 for the disconnect and record buttons, 17 to show the connect view, 18 when the camera-error dialog closes. The comments repeat these numbers too. A reader cannot tell what any call means without opening the state machine, and a renumbering there would silently break this screen. Every message the fragment sends, and every comment describing one, should refer to the state machine's named commands. Runtime behaviour must not change.

In ControlModeFragment, every message to the state machine is an integer literal. mSm.sendMessage(11) is in onStart after the machine is created. mSm.sendMessage(12) is in onStop, and mSm.stop() follows only when the activity is finishing. The OnBackPressedCallback sends 14. The camera-disconnect and record buttons send 15 and 16 through sendMessageToSm. Value 17 goes out from three places: the how-to-use dialog's OK handler, the branch that skips that dialog when the preference disables it, and the camera-reconnect path. The OK listener in doControlCameraDeviceError sends 18. The comments around enableBack, showConnectView, onStop and the non-cancellable dialog also refer to "message 14", "message 17" and so on.

The problem is not a wrong value but that each value is opaque. Nothing here ties 17 to showing or hiding the connect view, or 15 to connecting and disconnecting control. The numbers also live in two places, here and in the state machine's dispatch. If a command there is renumbered, this code keeps compiling and sends the wrong thing.

ControlStateMachine probably already exposes named command constants for these messages: start, stop, back key, the two menu actions, switching the connect view, and error-dialog close. I will use those rather than defining private ints in the fragment. Private copies would keep the duplication that causes the trouble. I will not invent an enum, because the state machine's sendMessage takes an int, and I don't want to change that API for a readability fix. Before relying on each constant, I still need to confirm it exists there, is accessible from the fragment, and has exactly the value the literal had. The whole change only holds if 11, 12, 14, 15, 16, 17 and 18 map one-to-one onto the constants I pick.

The two send paths stay as they are. Some calls go directly through mSm.sendMessage: onStart, onStop, and the back callback. The rest use sendMessageToSm. I keep each call on the path it uses now and only swap the argument. onStart creating the machine with makeControlStateMachine when mSm is null is also untouched. So is the onStop ordering, where the stop command goes first and mSm.stop() runs only if getActivity().isFinishing().

The comments must change alongside the code, or they will still say "message 17" next to a call that no longer shows 17. I will reword the enableBack, showConnectView, onStop and how-to-use-dialog comments to name the commands, and rewrap any lines that grow too long. The two how-to-use paths need the same constant: the OK handler and the preference-disabled branch in onResume. Otherwise the connect view would behave differently depending on whether the dialog appeared. I will search the fragment for any leftover integer sent to the state machine.

A test should pin the mapping rather than the spelling. Each named command the fragment uses should equal the integer it replaces. Each UI event should send the right command: back press, both menu buttons, the how-to-use OK, the camera-error OK, and onStart and onStop. If the state machine can be faked or observed, I would check that onStop sends the stop command in both cases, and calls stop() only when the activity is finishing.